The quiz battle contest tests press the "go" and "share" controls in contest rows by building a detached row view and calling performClick on it. That only proves the listener fires on a view nobody sees. It does not prove the user can reach the control: that the tab switches, that the pager shows the page, and that the row is on screen and takes a tap. The upcoming, completed and live contest checks should act the way a user does, by tapping the tab and then tapping the control inside a visible row, so that broken layout or navigation makes the tests fail.

Today the tests get a row by calling item(page, position). It asks the adapter for a fresh view holder and binds it, but never attaches it to the RecyclerView. Then it calls performClick on go_text or share_button. The click handlers run, but nothing about the real screen is tested. The tab might not be selectable. The ViewPager might not show the fragment. The row might sit off screen or under another view. The tests would still pass. The upcoming and completed checks also take their fragments straight from page(contests, titleRes), without ever choosing the tab.

I want the tests to go through the real screen. I can import tapCentre from P06GrammarMediaTest, which taps at a view's centre on the decor view, so I can reuse it rather than write my own touch handling. For tabs, I'll walk contests.tabLayout, match each tab's text against getString(titleRes) with contentEquals, and tap that tab's own view. Robolectric doesn't advance the pager's slide on its own. So after the tap I'll idle the main looper for a second and draw the decor view into a bitmap-backed Canvas, which makes the slide reach its end and lays the page out. Then I'll look up the fragment with the existing page helper and wait until its adapter is set, because the list loads asynchronously.

For rows, calling performClick on a real holder would still skip the hit test, so I'll scroll like a finger would. First scrollToPosition and idle, so the holder exists, and get the target view from findViewHolderForAdapterPosition. The row may be only partly visible after that, with the button below the list's bottom edge. So I'll compare the view's window location with the list's and scrollBy the amount that sticks out, clamped at zero by Math.max so a view that already fits isn't moved. After that I tap its centre through the activity's decor view. One edge case: if a tab title matches nothing, no tap happens, and page() throws its "no page" error, which is clear enough. If the holder is null after scrolling, the test fails with a null pointer exception, which at least points to the row not showing.

For the live contest the test already starts on that page, so I'll call tapInRow on the live fragment directly without tapping a tab. Upcoming and completed each go through the tab helper first. The earlier wait for both adapters stays as it is. The item helper stays too, since other tests in the file probably still use it to inspect bound rows. I need imports for Bitmap, Canvas and Looper; Duration and shadowOf appear to be available already.

The assertions stay the same, and what they pin down is now stronger. Tapping the upcoming contest's go control with too few coins must show a dialog, not start TournamentPlay, and leave TOTAL_COINS at 20. Tapping the completed contest's go control must open RewardActivity with the two ranked players. Tapping share on the live row must open the prize dialog with two entries. Since each of these now needs a real tap on a laid-out row inside the visible page, a regression in tabs, pager or row layout shows up here instead of passing unnoticed.

One risk is flakiness from the one-second idle if the pager animation runs longer. The forced draw should settle layout either way, but I'll keep an eye on it.